The media overview page view in the chat screen holds its host through a media-specific delegate. Page navigation and interactions should instead go through the general fragment holder the rest of the app uses, so hosting the view no longer needs a dedicated delegate.

Today ChatMediaOverviewPageView has a public field `delegate` of type MediaPageDelegate, which is how the page reaches its host. I want that dependency to be the more general FragmentHolder, named `navigator` to reflect its role. I'm not simply keeping MediaPageDelegate as a thin wrapper around FragmentHolder, because that would leave a one-off interface for just this view. The other fields, such as eventSource, pagingFlows and audioHandler, and the attach/detach subscription behaviour described in the comment, stay as they are.

Because the field is public, every place that assigns or reads `delegate` has to be updated. That probably includes the code that creates this view and any listeners inside the view that call methods on the delegate. Those calls need to map onto what FragmentHolder offers, which I still need to check. A test should confirm that opening a media item from the page is routed through the assigned navigator. It should also confirm that a view with no navigator set does not crash when an item is tapped.